When a child node is highlighted, choosing "Un-Highlight" on its parent image node removes a highlight that actually belongs to the child. After that, the counts no longer match the highlights the user set. Un-highlighting a node should only remove that node's own highlight. A parent with a highlighted descendant should stay highlighted until the descendant's highlight is removed.

Right now setHighlighted compares the requested state with isHighlighted(), which probably just checks whether the shared highlight count is non-zero. That count includes descendants. So when a child is highlighted, the parent already reports true. Calling setHighlighted(false) on the parent then decrements by one even though the parent never highlighted itself. The child's contribution is gone and the parent's count is wrong. The same confusion blocks a parent from highlighting itself while a child is lit.

I'll track the node's own state in a separate boolean, ownHighlight, and only call addHighlight(±1) when that flag flips. Repeated calls still don't stack. The count keeps aggregating descendants, so isHighlighted and propagation stay as they are. The test should highlight a child, un-highlight the image, and check that the image is still highlighted. Then un-highlighting the child should clear both.